The reward centre shows awkward, machine-sounding text to users: toasts like "Reward invitation code error" and "Reward invitation code successfully", and a finished task's button reading "Reward be shared finish". These should read as natural English so the screen looks polished.

The reward centre's user-facing strings are clumsy. A rejected invitation code, such as the user's own code, toasts "Reward invitation code error". A valid one like FRIEND2024 toasts "Reward invitation code successfully". The task row at line 2 then labels its content button "Reward be shared finish" once the share report goes through. I'm rewording these in the string resources to "This invitation code can't be used", "Invitation code accepted" and "Done". The restore toast elsewhere becomes "Purchases restored" in the same pass.

Only the text changes. Behaviour stays the same: the signed report and its X-Sign check, and the input field hiding after a code is accepted. So the UI tests in RewardCentreTest only need their expected strings updated. They should match the exact new wording, using latestToastText for the error and toastShown for the success. If any other locale or screen reuses these resources, it probably needs a check so the wording stays consistent.